The shop map screen in the buy section misbehaves in several ways. When sending an order fails, the user gets no feedback. When loading nearby shops fails, nothing tells the screen, so it can sit in a stale state. Reloading the shop list can pile new markers on top of old ones. Tapping a marker can open the wrong shop if some entries were skipped while parsing. The screen also never shows the quantity picked for a product. Failures should be visible, markers should match the shops, and the selected count should be displayed.

The order-sending runnable catches every exception and only prints the stack trace, so a network or server error is silent. That runnable runs off the main thread, so I can't show a Toast from there directly. I'll post to `handler` and show a short "订单发送失败，请重试" message with `getActivity()` as the context. The shop-loading runnable also swallows its exception. For that one I'll send a message with `arg1 = 3` so the handler can react. The existing `arg1` values are 1 and one other for the empty case. I still need to check that the handler's branch for 3 does something sensible, such as showing `noShopLayout`.

The shop list lives in a shared field `data` that the background thread writes and the main-thread handler reads. That is a race. I'll make `data` a local in the runnable, send it in `msg.obj`, and cast it back in the handler. Each load also adds markers and datas entries without clearing old ones. So I'll call `datas.clear()` and `aMap.clear()` before the loop. The marker title is used as an index into `datas`, but it is set to the loop index `i`. Any entry that throws during parsing therefore shifts every later marker out of step. I'll use `datas.size() - 1` instead, which is the index of the entry just added. I'll also widen the catch from `JSONException` to `Exception`, because a bad latitude or longitude throws `NumberFormatException` and should skip that entry, not end the handler.

When the product event arrives in `onEventMainThread`, I'll set `countTV` to "×" plus the `count` extra, defaulting to 0. For testing, a failed request should produce the Toast. Reloading twice should leave one set of markers. Feeding a record with a malformed coordinate should still map later markers to the right `datas` entries.